The call-out code in TaskDispatcher reaches the activity's fragment manager and the call-out fragment through unclear short names: t5(), x(), Nn() and Jo(). Nobody can tell at a glance what is being looked up, tested or shown. It should read in standard fragment terms, and its behaviour must not change, so the call-out logic can be maintained.

Right now, when the rect is non-empty, the code calls activity.t5().x(...) with the CallOutFragment class name as the tag. It reuses the existing fragment when Nn() is true and calls showCallOut on it. Otherwise it builds a fragment with newInstanceWithRect and calls Jo(activity.t5(), tag). In both cases it then marks the call-out shown. Other places in the codebase use these same names as the support fragment manager, findFragmentByTag and isVisible. So I read t5() as getSupportFragmentManager(), x as findFragmentByTag, Nn as isVisible, and Jo as the dialog-style show(manager, tag).

I am only renaming here. I keep the empty-rect early exit, the reuse-or-create branch, the tag, and the unconditional markShown exactly as they are, and I update the comment that names Nn(). I am not switching to a transaction.replace like TabWidthLayoutListener uses, because that would change how the fragment is attached. The Jo-to-show mapping is the one I am least sure of, so I still need to check it against CallOutFragment's base class. A test should check two cases: a visible existing fragment gets showCallOut instead of a second instance, and an empty rect leaves callOutState unmarked.